Reading the phone country code or the device id currently has two or three interchangeable entry points, such as `PhoneUtils.getCountryCode()` next to `countryCode`, and `DeviceInfo2.getGuid()`/`getDeviceId()` next to `guid`. This duplication invites drift. Each value should be read one way only, and callers such as the register screen should use it.

`PhoneUtils` exposes `countryCode` with a `@get:JvmName("countryCode")` getter and also a `getCountryCode()` function that simply returns it. `DeviceInfo2` is similar. The `guid` property delegates to `getDeviceId()`, which reads the stored id or creates one, and `getGuid()` wraps `guid`. Kotlin callers mix these forms. Here `RegisterFragment` prefills the phone field with `getCountryCode()` and passes `getGuid()` to `TruckloadsApi.checkAccount`. I'll keep the properties as the one accessor. I'll move the read-or-create logic into the `guid` getter and drop the wrappers and the JvmName annotations. The annotations were probably only there because a plain getter name would clash with the explicit functions.

Every caller has to switch, including `getDeviceId()` users like `AppMigration`'s token decryption and `thirdPartyLogin`. All three names already yield the same string, so behaviour should not change. Any Java callers still need a look, since the JVM getter names change from `countryCode()`/`guid()` to `getCountryCode()`/`getGuid()`. A test should pin down that `guid` stays stable across reads and is created when the stored id is missing.